The listener collection for key events in KeyboardHelper is named in the singular, keyEventListener, even though it holds a list of KeyEventListener instances. Its sibling, keyboardListeners, uses the plural. The loops over both collections also call each element `it`, which reads as Kotlin's implicit lambda parameter even though these are plain for-loops. This makes the dispatch code harder to read and invites confusion between a single listener and the collection. I want the naming made consistent and descriptive. Behavior must not change: same ordering, same consumption rules, same locking.

Today KeyboardHelper keeps two listener lists under one lock: keyboardListeners and keyEventListener. The second holds many KeyEventListener objects, but its singular name makes lines like `keyEventListener.add(0, listener)` look as if a single field is being reassigned. Several dispatch sites iterate with `for (it in ...)`. Those sites are: the key event loop that breaks on the first listener returning true from onKeyEvent, the NFC input loop that returns from withContext on the first consumer, and the two branches of notify. Using `it` as a named loop variable is legal, but it shadows the convention readers expect from lambdas and hides what the element is.

The fix is purely a rename. I'll call the field keyEventListeners and name the loop variable `listener` everywhere. I'm not converting the loops to firstOrNull or any { } lambdas, even though that would read compactly. The explicit loops carry non-local control flow: `return@withContext` inside a synchronized block, and plain `return` from notify. I'd rather keep the exact structure than reason about how inlined lambdas and labels interact there. A rename should be impossible to get behaviorally wrong.

The edge cases stay where they are. The early return when both lists are empty still applies. An empty VID set still lets every device through. Key event listeners are still added at index 0, so the newest gets first chance. The code reader still sees every key regardless of whether a listener consumed it. The field is private, so nothing outside the class can reference it. Still, I need to check the rest of this file, including any unshown methods that touch the list, such as a clear or release path. Those have to be renamed too or the class won't compile.

No new tests are strictly needed, but existing ones should still pin the contract. Listeners added later receive key events before earlier ones. Dispatch stops at the first listener that returns true. onNfcInput, onCodeCalled and onKeyboardInput each stop at the first consumer. The method still returns false when no listeners are registered.